The envelope-building and envelope-parsing code contains statements that call a getter and throw the result away, such as `pubKey.getModulus();` and a bare `encryptedContentEncryptionAlgorithm.getParameters();`. They do nothing and confuse readers. They should go, with behaviour unchanged, in every place they appear.

In SignAndEnvelopParser, `pubKey.getModulus()` runs as a standalone statement right after the RecipientIdentifier is built. The modulus is already read a few lines earlier when the RSAKeyParameters are constructed. In the decryption path, `encryptedContentEncryptionAlgorithm.getParameters()` is called once with its result discarded, then called again on the next line and cast to DEROctetString for the IV. Both discarded calls look like leftovers. They are plain getters on key and algorithm-identifier objects, so dropping them should change nothing. I could instead hoist the parameters into a local and reuse it, but the kept call already does that, so deleting the stray line is the smallest edit.

The same two patterns appear in TaskSend and TaskRecv, so I'll remove them there too. The IV-length check and the 3DES/RSA flow stay untouched. A round-trip test (envelope, then parse) should still give the same IV, the same session key and the same plaintext.